The new-car plugin passes bare request codes such as 10006 to screens it opens for a result. Each screen has to match the same number again when the result comes back. These codes should come from one shared, named place so they cannot quietly drift apart or collide.

In BuyerInfoSection, the click handler passes the literal 10006 to HostServiceManager.goAddressSelectActivity to open the buy-car area picker. Other screens hard-code their own numbers in the same way. DealerCollectActivity uses 10005, SubmitOrderActivity uses 10001 and 10002, and NewCarInfoHolder uses 10007 through 10011. Nothing ties each number to its meaning. The only thing keeping them unique across the plugin is memory, and comments have to explain what the numbers stand for.

I'll refer to the shared request-code holder in NewCarConstants, using REQUEST_CODE_BUY_CAR_AREA for this call, and import it. The value has to stay 10006, so I must check that the constant really holds that number. The onData callback comes back through HostService.Callback, so probably nothing else here compares against the code, but whatever on the host or receiving side reads 10006 still needs a look. The other files move to their own constants at the same time. A test should check that each constant keeps its old value and that all the values are distinct.